Bullet and spawn types in the pattern code are imported as Entity from several unrelated packages (bullet, entity, world, enemy). That makes it unclear which class a given pattern actually spawns. In BossStage$61, both rotating anchor bullets should be built as the project's Bullet2 type, consistent with the other pattern classes being migrated to it.

Right now BossStage$61 imports Entity from the bullet package. It builds two anchors, bulletA and bulletB, from the context and stage. Each gets a hold path from owner.shots.paths and begins a sequence. bulletB waits 30 frames, and the comment says both anchors stay put for 30 frames before spinning in opposite directions. bulletA is placed at owner.origin and spawned before bulletB is built.

Other pattern classes are moving their callbacks, handlers and casts to Bullet2. So this class needs the same swap: the import, plus the two constructor calls and their local declarations. The calls to addAction, beginSequence, waitFrames, setPosition and spawn stay the same. That assumes Bullet2 offers the same (context, stage) constructor and those same methods. I should check that, along with whether paths.hold and spawn accept a Bullet2. The simplest option is a straight type swap rather than a wrapper. A test should confirm both anchors still spawn at the origin, hold for 30 frames, then rotate with opposite signs.